The main screen no longer builds against the current shared code. The sign-in view model, the download helper and its listener, the hint, sign-in and update dialogs, the user session, the log uploader and several small helpers have moved or been renamed. The screen still uses the old packages, listener types and accessor names.

It should compile again and behave exactly as before: the same start-up dialogs, sign-in flow, update download with progress, log upload on request, and unread badge. Until then the app cannot be built or shipped.

The main activity wires most of the app's start-up behaviour together. It records a start time and attaches the dialog manager. It observes the sign-in view model's state, success, list and profile-complete LiveData, and shows the un-hide hint, the anchor-passed notice, the sign-in and sign-in-success dialogs, and the update dialog. It downloads the APK with progress and uploads the RTC log when a matching log message arrives. Every one of these but the dialog manager touches an API that has since changed shape, so the file fails to compile rather than misbehaving.

The fixes are mostly renames. The sign-in view model now lives in app.live as SignInViewModel, and its LiveData are named signInState, signInSuccess, signInList and userdataComplete, without the LiveData suffix. HintDialog takes a ConfirmListener; it keeps explicit setListener and setMessage-style setters, so the surrounding calls stay valid. SignInDialog wants setCallback with a SignInCallback and a mutable list, so I pass list.toMutableList(). SignInSuccessDialog uses setCallBack with a ClickCallback. UpdateDialog's listener is UpdateListener with onDownload and onCancel. UserSession is read as properties now: uid, inviteCount, and an assignable appConfigs. It also offers getIsCustomer() and postConfigRefresh(). I still need to check that postConfigRefresh does what refreshUserInfo used to do for the refresh-user LiveData. For the HintMsgDialog I map to setMessage, setSingleText and setSingleListener. I also need to confirm which of its button flags really gives the one-button "重新登录" layout the old code asked for. The new flag name does not obviously say that.

The download path changes more. DownloadListener is now an interface with onCompleted, onError and onProgress(task, speed, sofar, percent). The anonymous object therefore drops the constructor call, and the overrides get the new names. Downloader computes the percent itself from soFarBytes and totalBytes, and falls back to 0 when the total is not positive. The activity only forwards percent to the update dialog, so the reordered speed and sofar arguments do not matter here. The notification helper's calls become cancelAll2 and cancelNotification for id 990, which keeps the same behaviour on success and on failure.

For small helpers I prefer the library the project already uses, rather than keeping old local utilities alive. TimeUtils.getNowMills() and StringUtils.equals from blankj replace the local versions, and StringUtils.equals tolerates nulls the same way a string-compare helper should. GiftUtils stays as an import alias of app.common.JsonUtils, so its call sites need no edits. Log upload goes through LogAssist with the same scope, listener and flag, calling rtcLog() in place of upload(). The surrounding try/catch stays.

I also add a small private canShowDialog() that delegates to DialogManager. The manager only says yes while the attached screen is not finishing, not destroyed and has not saved its state. That gives this activity one place to ask before showing start-up dialogs, rather than repeating the checks. I could inline the checks on the activity itself, but the manager already holds them and is attached in init.

A test should pin down the following. The project compiles. A "Mchat:Log" message triggers the upload only when its cont equals the current uid. Download progress reaches the dialog as the computed percent, and completion installs and dismisses it unless the update is forced. Each sign-in LiveData still drives its dialog or preference writes. The anchor-passed dialog still shows one confirm action.